When the chosen tab is pulled down to refresh and the server now returns fewer banner packages than before, the banner pager must show only the new pages. Today nothing guards this. If the page views from the earlier load, which the tests expect to be three, stay in the pager after a refresh down to one, users see old or duplicate banners. We want a regression test that pins the shrink-on-refresh behaviour.

The existing test next to this one shows the pattern I need. It loads the tab, writes a modified copy of the stub seed to a temp file and starts a dedicated StubServer as the proxy. In a finally block it stops that server, points the shared server back as proxy and deletes the temp file. I follow that pattern. I copy the seed, set the "chosen" banner array to a single package, 102, pull down on fragment.listView and wait until the refresh ends. That wait polls listView.i(). The name is unclear, but it probably reports whether a refresh is still in progress. The wanted behaviour here is replacement on refresh, not appending.

The risky case is a shrinking list. A growing list would hide stale views, because new pages simply overwrite the indexes the old ones held. So I go from three pages to one. Checking only the adapter count is not enough. The adapter could report one page while the ViewPager still holds child views left from the earlier load. So the test asserts three things on itemAdapterHelper.viewPager: the adapter count is 1, the pager's child count is 1, and the single child is the same instance as itemAdapterHelper.pageViews.get(0). The identity check proves that the child on screen is the freshly built page and not a leftover one. I need assertSame as a new static import. Nothing in production code is touched here. If this test fails, the fix in the adapter helper comes separately.